The test classes for the mod's item-holding blocks and machines each keep their own private helpers for reaching into a block entity's item slots and its sphere value. Each helper is an instanceof chain or a ternary of method references over the concrete block entity classes. ItemHoldingBlocksTest and CraftingTest each repeat this logic in slightly different forms, and the two copies already cover different subsets of machines. Tests should instead reach slots and sphere values through one shared, consistent way that covers all the relevant blocks. Then adding a test, or touching a machine, does not mean copying type dispatch again.

Right now ItemHoldingBlocksTest has a private static `slots(BlockEntity)`. It walks MagicalCauldron, SpecialCauldron, MagicalCatallyzator and EntityDuplicator with instanceof and falls back to a cast to MagicalPentagramBlockEntity. Its explosion test builds an IntConsumer from a nested ternary of `b::setSphere` references, calls `server(POS)` several times, and ends with a cast to SpecialCauldronBlockEntity. CraftingTest does much the same with a different `slot` helper, which knows only three machines, plus IntConsumer/IntSupplier ternaries for setSphere and getSphere. The block entity classes share no interface for these members, so every test re-derives the dispatch.

I'm moving the dispatch into the common base class GameTest as protected static helpers. `slots` gives access to the handler for all five item-holding entities. `addSphere(BlockEntity, int)` calls each machine's own setSphere. `sphere(BlockEntity)` reads getSphere. A shared interface on the block entities would be cleaner, but it changes production classes just to serve tests. The helpers keep the change inside test code.

The edge case is the fallthrough. `addSphere` and `sphere` cast the last branch to EntityDuplicatorBlockEntity, so passing a pentagram or any other entity will throw ClassCastException. That matches the old ternaries, which also ended in a hard cast, only to a different class. The helper is named addSphere because CraftingTest treats setSphere as adding to the sphere. Its doc says "adds" so the name and the doc agree. I'm leaving open whether setSphere really adds. In ItemHoldingBlocksTest the call becomes `addSphere(server(POS), sphere)`. The imports for IntConsumer, BlockEntity and ItemStackHandler become unused, and the local `slots` moves out. The remaining uses of `slots` here should then resolve to the inherited helper.

Assertions stay the same. The explosion test still expects an explosion message with the rule's power exactly when `sphere == threshold`, and zero drops in that case, one otherwise. The tests should still pass unchanged. That confirms the helpers dispatch to the same methods as before for each of the four machines and five slot holders.